SLHomeModel names the callback in each of getSupplierStat, getSupplierUserInfo and getSettingInfo "saleCallback". None of these requests has anything to do with sales: they fetch supplier stats, supplier user info and setting info. The misleading name makes the code harder to read and suggests a link to the sales goods list that does not exist. Each callback should get a neutral name that fits what it does. Behaviour must stay exactly the same.

In SLHomeModel, getSupplierStat, getSupplierUserInfo and getSettingInfo each build an anonymous RequestCallback that forwards toasts and results to imple when it is not null. Each then passes that callback to its data source: SLOtherApi$RemoteDataSource for the first two and LoginApi$RemoteDataSource for settings. All three local variables are called saleCallback, probably because the pattern was copied from the goods-sale code. The name says nothing true about these requests, so I'm renaming them to callback, a plain name that fits any request.

This is only a local variable rename in three places, plus the three uses where the variable goes to getSupplierStat, getSupplierUserInfo and getSettingInfo on the data source. Because each variable is local to its method, nothing outside the file depends on the name and no public signature changes. The callback bodies and the imple null checks stay as they are. I'm using the same name in all three methods instead of coming up with separate names such as statCallback, because each method holds only one callback and a shared neutral name keeps them consistent. I'm applying the same rename to similar non-sale callbacks elsewhere, such as SLSearchGoodsCateModel and updateGoodsStatus in SLGoodsListModel. The genuinely sale-related callbacks in SLGoodsListModel keep saleCallback.

There is no new behaviour to test. The useful check is that the project compiles and that each method still hands its callback to the matching data-source call. After that, the home screen should still show supplier stats, user info and settings as it does now.